The buy-now flow has no test for a user who has no shipping address. If such a user opens the buy screen for a goods item and taps submit, the app should show the toast "您还没有选择收货地址" and create no order. We want a test that pins this down, so that a later change cannot quietly let an order through without an address.

The existing buying tests cover the happy path. A signed-in user buys goods, lands on OrderDetailsActivity with a status of "1", and the user's money is checked afterwards. Nothing covers the guard on BuyNowActivity for when the user has no delivery address. The screen probably shows buynow_address_empty_layout in that case, and the submit handler should then refuse with a toast instead of calling the order endpoint. I want that behaviour locked in by a test.

I sign in as a fresh user, 13800000004. Based on the goods and the assertion, I assume the backend fixtures give this user no addresses, but that still needs a look. I build BuyNowActivity with a dataObject extra for goods 3. Then I wait until the empty-address layout becomes visible, because the address load is probably asynchronous, and clicking before it finishes would test the wrong state. After clicking buynow_submit_button, I assert the latest toast text through ShadowToast, which needs a new import. I also assert that the backend has zero orders for user_id 4. Checking the toast alone would miss the case where an order is still created in the background. No production code changes for this.